The profile section type (likes, saved, uploads) no longer lives nested inside the profile fragment. It is now a standalone type, and the helper that builds a profile intent for a specific section has its own distinct name instead of overloading the plain profile helper. Page data still refers to the old nested type and the old overload, so it no longer builds. It needs to follow both moves so that opening a user's likes, saved slideshows or uploads still lands on the right profile tab.

Right now PageData imports ProfileFragment and uses ProfileFragment.Section.LIKES, SAVED and UPLOADS when it builds intents for PAGE_USER_SAVED, PAGE_USER_UPLOADS and the likes page. It passes these into createProfileIntent. That method reads the user ID from the SERIALIZE_KEY_USER object. When defaultTab is null it calls the one-argument IntentsUtil.createUserProfileIntent. Otherwise it calls the two-argument overload. Because the section type has left the fragment, both the nested reference and the overload are now stale.

I'm switching the import and every reference to the standalone section type, ProfileFragment$Section. The name is unusual and its intent is unclear, but it is what the type is called now, so I use it as is. For the section case I call IntentsUtil.createUserProfileSectionIntent. A separately named method makes it explicit which intent gets built, and it does not lean on overload resolution that could become ambiguous as parameter types shift. The null check on defaultTab stays, so a null section still produces the plain profile intent. The JSONException path still logs through Timber.w. I'm not touching how it falls through after that.

Anything else that still uses the nested Section or the two-argument createUserProfileIntent needs a look, most likely the profile screen that reads the section extra and IntentsUtil itself. A test should check that each of the likes, saved and uploads pages yields an intent carrying the matching section for the parsed user ID. It should also check that a null section gives the plain profile intent.